When a user signs out, the Me tab keeps showing that user's like, collection, topic and publish counts on its tiles. After sign-out those counts should be blank, so a signed-out screen never shows another person's numbers.

MeFragment already has a signed-out branch. It hides attend_num, fan_num and concern_layout and turns off menu93, menu100 and menu102. It never touches the tile texts, so like_num, collection_num, topic_num and publish_num keep whatever the last signed-in refresh put there. Hiding those tiles would change the layout a signed-out user sees. Resetting them would need a sensible default, which zero is not, because a zero count is not "no user". The simpler choice is to set all four texts to an empty string in that same branch, so a MeRefresh after clearInfo leaves them blank.

In MeTabTest I extend the existing flow. After the click-through checks, I call UserManger.getInstance().clearInfo() and post a MeRefresh on the default EventBus. Then I assert that like_num reads empty. This pins down that the refresh path, and not only a fresh fragment, clears stale counts.